The RenlaLor effect code has drifted out of sync with its view model and response model. It still reads a field list, a payment-method flow and an args account id under names that no longer exist. Bring it back in line so the screen compiles and behaves as before.

Right now the effect reads `response.fields` to seed `fieldValues` and reads `viewModel.paymentMethod.value` to decide whether to apply the server's payment method. It also branches on `viewModel.args.accountId` to choose the post-save path. The view model now exposes the selected method through the public `paymentMethodState` flow. The response carries `inputFields`, as the view model's own `accountState` collector already uses. The screen takes its id from `args.renlaLorId`. So these three reads are stale.

I'll point each read at the current name and keep the logic exactly as it is. That keeps the "seed only while empty" rule and the "don't overwrite a user's pick" rule. The `RenlaLorUpdatedResult` still publishes before any dialog. I won't read the now-public `selectedPaymentMethod` directly, because staying on the flow matches what the screen reads. A test should check three things: seeding only happens when `fieldValues` is empty; the server method is applied only while the selection is `EMPTY_PAYMENT_METHOD`; and the branch on a null `renlaLorId` still opens the celebration dialog.